The activities and their tests refer to the interstitial ad, its request builder and its close listener through short, unclear names such as b.e.b.a.a.i and d_2. These are hard to read and to search for. They should use the readable Google ads names InterstitialAd, AdRequest and AdListener so the ad flow is clear. Behaviour must not change.

Right now StreetViewMainActivity, CurrentLocActivity, TraficFinderActivity and SplashActivity all hold their interstitial as a field of type i. They build requests with d_2.a_2().a() and attach close callbacks as anonymous b_2 subclasses. The tests queue ads through b.e.b.a.a.i.queueInterstitial(). Nothing is broken. The names just hide what each object is, so I am switching every reference to the com.google.android.gms.ads types. I am only renaming. The member calls a(), a_5.a(...) and a_5.c() stay as they are, and the null-when-purchased guards stay too. Renaming the members as well would widen the change for no benefit.

In this test I swap both queueInterstitial() calls to the fully qualified InterstitialAd form. That matches CurrentLocActivity's test, which also uses fully qualified calls, while SplashActivityTest imports InterstitialAd instead. The test should keep asserting the same things it does now. The first tap shows the loaded ad, closing that ad opens the BusinessHighlights category, and the queued reload after the close leaves main.interstitial.a() true. Any other users of the old names probably still need a look.